The edit-text formatter still reads text direction and line height through the nested paragraph style, which no longer matches how the text style object exposes these properties. The formatter should read them directly from the style so it compiles and keeps applying direction and line height to the TextView.

Right now the formatter picks the text direction from style.paragraphStyle.textDirection, maps it to a View text-direction constant, and passes style.paragraphStyle.lineHeight.value as an SP line height to TextViewCompat.setLineHeight. The style type now exposes textDirection and lineHeight at the top level, so both accesses should go straight through style, the way letterSpacing already does. I could add a local wrapper that still goes through paragraphStyle, but if the style API offers these properties directly, adding an indirection only in this file makes no sense. The rest of invoke, including the Ltr check and the em-only letter-spacing branch, stays as it is.

I still need to check whether other formatters or callers touch paragraphStyle the same way and need the same update. I also need to confirm that the top-level getters return the same values, probably including the unspecified cases. A test should pin down that an Ltr direction still produces View.TEXT_DIRECTION_LTR and that a given SP line height ends up on the TextView.